Across the gallery content activities, every findViewById result is still cast explicitly to PhotoViewPager, LinearLayout and similar types. Since findViewById is generic, these casts are redundant noise that linters flag. They should go, with behavior left unchanged, so the code stays clean and consistent.

In this activity, the pager field and the ad placeholder are both assigned from findViewById with explicit casts, to PhotoViewPager and to LinearLayout. With a compile SDK where findViewById is declared generic and returns T extends View, the compiler infers the type from the assignment target. The casts therefore add nothing. Dropping them leaves the runtime behavior as it was: a wrong view type still fails with a ClassCastException, only now at an implicit cast. A null return for a missing id is still passed through unchanged.

The other activities have the same pattern, so the cleanup has to cover them too. A few call sites pass findViewById straight into AdLoader.loadAd with no local variable. There inference comes from the parameter type, which still needs a check so overload resolution doesn't change. No new test is needed beyond compiling, and perhaps launching a content screen to confirm the pager and the ad load as before.